The generated Group, Page and Endless section classes name their parent-section constructor parameter inconsistently: owner in some, parent in others. We want one name, parentSection, everywhere. That makes the classes easier to read, search and compare, and does not change behaviour.

Right now Group__B1109__sid3__Post203 has two constructors that take a Section. The String one passes a null String[] through this(...) and sets name afterwards. The String[] one calls super and then builds subNode. In both, the Section argument is called owner. Sibling classes call it parent or owner, so the same concept has different names across files, and "parent" also sits close to parentPath and the Page constructors' parameters. I am settling on parentSection because it says what the argument is, a Section, and does not collide with other uses of "parent".

This is a rename only. The parameter is used solely in the this(...) and super(...) calls, so I rename it there. The (String[]) null cast, the order of super and the name assignment, and the subNode setup all stay as they are. The other Group, Page and Endless classes need the same rename. The existing form-building behaviour, with the same subNode sizes and names, should still compile and run unchanged. No new test is needed beyond that.